The social tests stop too early. The fans list and top fans list are checked for their rows, but nobody checks that tapping a row opens that person's profile. The top fans check also passes even if the coin-count header goes wrong when the server answers only after the screen is up. Nothing covers blocking a broadcaster from the live room and then unblocking them from the black list in settings. Nothing covers a private message reaching the messages screen and opening the chat. These are core social flows, and they should be guarded end to end.

Today the fans test seeds two followers, opens the fans screen from the profile and checks their order. The top fans test seeds two givers and checks the header coin count, the names, the contribution and the rank. Neither test taps a row. So a broken click handler on R.id.item, or a wrong "id" extra in the intent, would still pass. In both tests I'll keep a reference to the user I care about ("second fan", "big giver") and keep the HostActivity instead of chaining next(main) straight into list(). Then I can click the row's item view and check that shadowOf(fans).getNextStartedActivity() carries that user's id under "id".

The top fans header worries me more. The coin count goes into a header row made by the first layout. If the network answer comes back before that layout, the test passes even when late data would never reach the header. To force the late case I'll hold server.store's monitor while calling next(main). That only works if the server handlers lock on the store, which I still need to check. It is cheaper than adding a delay hook to the server. I'll put a comment there so the synchronized block doesn't look like a mistake.

For blocking, the flow starts in PlayerActivity through Router.openLive. The player probably waits for its SurfaceView before it loads the room. Under Robolectric no surface ever comes up, so I'll fire surfaceCreated on every callback registered with the shadow's fake holder. Then I wait for the broadcaster name, tap the broadcaster area, and work with the UserDialog's black_list view. The label reads "Block" only after the relation loads, so I use waitFor instead of checking it straight away. After the tap I expect "Blocked" and loud.id in me.blocked. Then I go profile, settings, black list and reach BlackListFragment with one row. I tap its black_list button and check the confirm text "Are you sure to remove loud from your black list?". After confirming, the empty text should read "Your black list is empty" and me.blocked should be empty.

For private messages, RongIMClient is a shared singleton and may carry unread state over from other tests. So I read the PRIVATE unread count first and wait for it to go up by exactly one, not assume it starts at zero. I also wait for the current user id to match me before posting, so the message isn't sent before the connection exists. Then server.chat.post sends an RC:TxtMsg from pen to me with the name inside the JSON. This test seeds pen's profile through newUser too, so the row's "pen friend" need not come from that embedded user.

On the messages screen the conversation list probably fills after a delay. I'll idle the main looper for 500 ms, then read row 0 from MessagesFragment's recycler_view. I check the name, "hello there" and the count "1". Tapping the item should start an activity whose data has targetId equal to pen.id.

New imports are needed: shadowOf, Looper, SurfaceHolder, SurfaceView, RongIMClient, Conversation, java.time.Duration, and the MessagesFragment, UserDialog, ConversationListActivity, PlayerActivity and BlackListFragment classes. I'm relying on AppTest helpers such as waitFor, fragment, dialog and the click overloads. I still need to confirm each one has the signature I'm using.